The bulletin step sometimes silently skips the gift-code request. If ext5, ext6 or ext7 in the bulletin response is empty or not a number, or if the bulletin's date window check says not to show it, the flow stops there and the gift code is never fetched. Separately, when the gift-code response can't be parsed, a card request still goes out with whatever gameId and gitCode were left over from before. The gift-code fetch should always follow the bulletin step. A failed gift-code parse should send nothing rather than stale values.

Right now the bulletin parser calls Integer.valueOf on the optString values of ext7, ext6 and ext5. An empty or non-numeric string throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and requeGitCode is never reached. The comments already admit this. The date gate has the same kind of hole. When DateCompareUtil.isShowBulletin returns false, bulletinDialog.show() is skipped. The gift-code request is only triggered from the dialog's dismiss listener, so nothing continues the flow.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Its body already logs and calls requeGitCode, so one catch still covers both failure kinds. I could wrap each Integer.valueOf with a default value instead. That would change what open, version and colseSecond mean when the values are bad, and I'd rather treat malformed data as "no bulletin". For the date gate I'll add an else branch that calls requeGitCode(activity, referer, sessionId) directly. In getGitCode, a JSONException currently falls through and builds the params from static fields that may hold old values. Returning in the catch stops that. I also need to update the comments so they describe the new behaviour.

I still need to confirm that no path now calls requeGitCode twice. The else branch only runs when show() doesn't, so the dismiss listener can't fire on that path. Tests should cover these cases: ext7 empty, which should lead to exactly one gift-code request; a bulletin outside its date window, also exactly one request; and a malformed gift-code array, where no card request is sent.